The binding classes resolve drawables and set text through `ComponentActivity.c.I` and `ComponentActivity.c.G0`. Those helpers are unclear and tie data-binding code to an unrelated class. Bindings should use the standard AppCompat drawable lookup and the data-binding text setter instead, with identical on-screen behaviour.

In `StockSymbolBinding`, the background drawable is picked from `backgroundInfo.selected`: either `bg_rounded_2_dp_indigo_plus4` or `bg_rounded_2_dp_white_white_border`. The call that resolves it is `ComponentActivity.c.I`, passed the root view's context. That name says nothing about what the call does. The long field name in `FollowUserBinding` points at `AppCompatResources.getDrawable`, so I'll call that directly. Its arguments are the same context and resource id, and the result is still applied with `setBackground` under the `0xc` dirty-flag check.

The same opaque helper is used across the other bindings: community suggestion, follow, user follow item, trending stock, and follow user. Their `ComponentActivity.c.G0` text calls go to `TextViewBindingAdapter.setText`. I'm swapping every one so that no binding still depends on `ComponentActivity.c`. Files not covered here still need a search for leftover uses. A test should confirm that selected and unselected states still produce the same drawables.